Inspect-map configs accept "true"/"false" in any letter case for flags like FTP maskBanner and maskReply, but a value such as "TRUE" or "True" passes validation and is still stored as false. Accepted mixed-case values must take effect as written, across all inspect maps.

In the FTP map, maskBanner and maskReply are first checked case-insensitively against "true" and "false", and anything else throws an InspectMapException. The value is then read with asBoolean(). As far as I know, Jackson's asBoolean() on a text node only recognises the lowercase "true", so "TRUE" gets past the check and then quietly becomes false. Validation and conversion disagree. The same pattern appears in the RTSP reservePortProtect flag and in both DnsInspectMap classes, so I fix them all the same way.

Loosening the validation to lowercase-only would reject configs we already accept. Trimming won't help either, since padded values already fail the check. The simplest fix is to derive the value from the same text the check uses, with asText().equalsIgnoreCase("true"). A real JSON boolean node still works, because its asText() is "true" or "false". Tests should show "TRUE" and "True" giving true, "False" giving false, a JSON boolean true giving true, and "yes" or "1" still throwing.